After a WeChat pay response, the result dialog ("提示" / "支付结果：…" from WXEntryActivity, "result" / "微信支付结果：…" from WXPayEntryActivity) is built on the entry activity itself. That activity finishes right away, so the dialog belongs to a window that is going away and may never be seen or may leak. The pay result should appear on the game screen, which comes back to the front. Tests should confirm the dialog's owner stays alive.

Right now both WXEntryActivity and WXPayEntryActivity handle a type-5 response by building an AlertDialog with `this`. The test already asserts `pay.isFinishing()`. So the dialog is tied to an activity that is closing. I'll build it on `CCXGame.instance` instead. The pay entry already reads its message from that static instance, so relying on the game existing adds no new assumption. I could keep the entry activity alive until the dialog is dismissed, but that leaves an extra screen over the game. Showing the dialog on the game is simpler and matches where the user lands.

The current WeChatTest checks only title and message through `dialogShown()`, so it can't tell which activity owns the dialog. I'll extend it to also report whether the owning activity is finishing. I get the owner by unwrapping the dialog's context: AlertDialog wraps its context, so I cast to ContextWrapper, take `getBaseContext()`, and cast to Activity. That cast assumes the builder was given an activity directly, which holds here. Both pay cases, the entry one and the WXPayEntryActivity one, should then expect `false` while the pay activity itself is still asserted as finishing. This pins down that the dialog now lives on a window that stays up.